UserManager exposes the progress overlay under many names: showDialog, showLoading, recordEvent, dismissDialog, refreshUserConfig and others. Reading the ad-flow code, it is unclear that these calls only show or hide a spinner. Every caller should use one clear pair of names for the overlay.

In MulticlassWallpaperAct, the ad flow calls UserManager.showDialog(..., 1) before building the AdTag.AD_44027 slot. onAdLoadFailed and onAdLoaded then call dismissDialog(). In UserManager these are thin wrappers that forward to showProgressBar and hideProgressBar. The same pattern appears elsewhere under names like recordEvent, recordAdRequest, showAd and hideLoading. That hides what each call actually does, and it turns UserManager into a pile of aliases. I'm going to delete that alias block from UserManager and point every caller at showProgressBar and hideProgressBar directly. Adding yet another wrapper would only make the problem worse.

In this file the arguments and the call order stay the same: the same title and the flag 1 on show, and hide in both the loaded and the load-failed callbacks. So the behaviour should not change, and block() still runs after a failed load. Other call sites in different files are being switched at the same time. Some, like refreshUserConfig and recordAdClosed, I still need to check against UserManager before rewriting them, along with anything else that used a removed alias. A test should check that the overlay shows before the load and hides on both success and failure.